Dp-to-pixel conversion is done differently in different places: some views truncate a TypedValue result, while the general display helper rounds. Sizes can then be off by a pixel between screens. The ad dislike dialog's row padding should use the app's single shared conversion, like the other views.

Right now createRow in DislikeDialog computes its 14dp padding inline. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and casts to int, which truncates. NativeCPUView's dp helper does the same. DisplayUtil.dpToPx instead multiplies by density and adds 0.5f before casting, so it rounds. On densities where 14dp comes to a fractional part of at least half a pixel, the two paths disagree by a pixel. With rules spread out like this, no one place sets how rounding is done.

I'm sending the dialog through DensityUtil.dpToPx(getContext(), 14). NativeCPUView and DisplayUtil delegate to the same helper, so only one conversion rule is left. Passing the dialog's own context keeps the dialog's metrics. I'm not relying on DisplayUtil's application-instance lookup. After this, the TypedValue import in the dialog is probably unused and needs a look. A test should check that the row padding equals DensityUtil's result for 14dp at a fractional density.